Several places in the download code pass Android framework names as raw string literals: permission names, system service names, and intent actions and categories. One example is the WRITE_EXTERNAL_STORAGE permission check in DownloadProvider. A typo in such a string compiles fine and fails silently at runtime. These should use the framework's typed constants so the names are checked by the compiler and easier to read.

In DownloadProvider, the destination handling calls context.enforcePermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes Binder.getCallingPid() and Binder.getCallingUid(), and the check runs before anything is written. The literal is correct today, but nothing verifies it. I'll switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. That constant has the same string value, so the check behaves exactly as before: same permission, same pid/uid, same exception message. I'm keeping enforcePermission rather than moving to checkCallingOrSelfPermission or a similar API, because the goal is only to replace the literal, not to change how the check is done.

The same cleanup goes into the notifier, network checker, APK install listener and app launcher. There I'll use Context.NOTIFICATION_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. None of this changes behaviour. A test should confirm that inserting with a file destination still throws SecurityException when the permission is missing, with the message unchanged.